Null-parameter checks across the codebase go through a helper whose name, q.h_2.f, is unclear and tells a reader nothing. Examples are the compare-trace map, the palette array and the channel id in the export task, plus many constructors and callbacks. The checks should read as the standard Kotlin not-null parameter check. Null arguments must still fail with the same parameter names, so the code is easier to follow and maintain.

In the export task, three values pass through q.h_2.f with a label: the compare-trace map with "<this>", the chartPalette array with "<this>", and each channel id with "id". The same pattern appears in many other classes, such as constructors like TuneBlob and CurveData, onDraw overrides, and listener callbacks. From its call shape and the labels it is probably the not-null parameter check. Because the name is unclear, readers have to look it up each time. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and label strings. That way any exception message that names the parameter stays as it was.

I am not writing a local wrapper or dropping the checks. A wrapper would just be another name to learn, and dropping the checks would change how null inputs fail. The change has to cover every caller, including files not touched here, and the Kotlin stdlib must be on the classpath. Later I will check whether q.h_2.f has any other users before removing it. A test should pass null for one of these parameters, for example the TuneBlob tune. It should assert that an exception is thrown and that its message names the same parameter label. It should also confirm that non-null inputs behave as before.